The more button on playlist item holders is reached through a Java-style getter call, getMoreButton(). Since the holder now exposes its more button as a Kotlin property, the binder should read it that way so the code stays idiomatic and keeps compiling against the holder.

In PlaylistItemBinder the bind step casts the item to PlaylistItemModel and the holder to PlaylistItemHolder. It then makes the more button visible and attaches a click listener. That listener checks onMoreClickListener at click time and forwards the view, mediaComponent, mediaLanguage and playlistItem. Both steps reach the button through getMoreButton(). The holder side is probably changing to expose the button as a moreButton property, so the binder should use property access rather than the getter call.

Kotlin would still resolve a Java getter as a property, but if the holder becomes a Kotlin property the explicit call may be awkward or may no longer exist. Using moreButton in both places keeps the binder consistent with that. Behaviour stays the same: visibility is still VISIBLE, and null listeners still ignore taps. Other binders or holders that call getMoreButton() still need a look. A test only needs to confirm that binding still shows the button and forwards clicks.